Parsing stock data fails or misbehaves when the JSON has no real MarketCap value: the null check lets null entries through instead of skipping them. Separately, several database lookups leave their cursor and database handle open, which leaks resources over repeated calls.

In the JSON parsing path, the MarketCap guard uses `!obj.isNull("MarketCap") || !obj.getString("MarketCap").equals("null")`. With `||`, a JSON null still falls through to `getString`, and the whole condition is true whenever either side is. So null or "null" values probably get through to `setMktCap`. The intent is clearly to set the value only when it is present and not the literal "null". That needs `&&`, which also short-circuits before `getString` runs on a real null. The other fields are still read without guards, so this fix should touch only MarketCap.

Three query helpers walk a cursor and return securityType, a StockModel, or stockId. None of them closes the cursor or the database. I'll call `cursor.close()` and `db.close()` just before each return, after the loop. A try/finally would be sturdier against exceptions, but plain closes match how the rest of the file reads. Other query methods in the file probably need the same look.

A test should show that MarketCap given as JSON null or as "null" leaves mktCap unset, and that a real value still gets set.